The thumbnail time field on ThumbData is named timeMs, with a getTimeMs() accessor. The value it holds is already scaled by 1000 from a duration-derived figure and is passed straight to MediaMetadataRetriever.getFrameAtTime, which takes microseconds. So the name says milliseconds while the value and its use are in microseconds. That invites someone to "fix" the scaling and break frame selection. The field and accessor should carry a microsecond name, and all callers should use it, with no change in behaviour.

ThumbData holds a time, a path, a width and a height, and it uses all four in equals, hashCode and toString. VideoThumbHelper fills the time by multiplying i by proportion by 1000, or the video duration by 1000 for the trailing narrower thumb. ThumbDataFetcher hands getTimeMs() directly to getFrameAtTime with OPTION_CLOSEST_SYNC, and that method works in microseconds. The values are therefore right for the API, but the name is wrong. Probably the 1000 factor is a milliseconds-to-microseconds conversion of a millisecond duration, which makes the result microseconds.

I could instead keep the name and divide or multiply at the call site, but that would change the numbers and risk picking the wrong frames. Only the label is wrong, so I rename the field, the constructor parameter and the accessor to timeUs and getTimeUs. I leave the arithmetic alone. Equality, the hash formula and the toString layout stay the same apart from the field name, so cache keys built from ThumbData keep behaving as before.

The other code that needs updating includes the local variables in VideoThumbHelper, the getter call in ThumbAdapter that passes the time to ThumbImageLoader.loadThumb, and the fetcher. ThumbImageLoader's parameter name probably also still says milliseconds and needs a look, as does any other reader of getTimeMs. A test should pin down that the helper's generated times match the current values and reach getFrameAtTime unchanged. It should also check that two ThumbData with equal fields stay equal with the same hash.